The frame picker's click handler is hard to read. The field `sharestatus` actually holds the chosen frame's drawable id, and the local names are odd (`positioniem`, `intentintent`). The `FrameActivity.this.` prefixes and stray spacing are everywhere. Names should say what the values are, so the next person can follow the hand-off to EditActivity, with no change in behaviour.

Right now the select handler reads the pager's current item into `positioniem`. It looks up `face_list` at that index and stores the result in the field `sharestatus`. It then builds `intentintent` targeting EditActivity, puts the value under the extra key "one_status", and starts it. Every access is qualified with `FrameActivity.this.`, which isn't needed for fields or for `startActivity` from inside the anonymous listener. The name `sharestatus` has nothing to do with sharing: the value is a drawable resource id for a frame. I'm renaming the field to `selected_frame`, using `position` and `intent`, and dropping the redundant qualifiers.

The qualifier has to stay on `new Intent(FrameActivity.this, ...)`. Inside the listener, plain `this` would be the listener, not a Context. The "one_status" key stays as it is because EditActivity reads it with getInt. Renaming it there would mean touching both ends, and the key isn't what's misleading here. The ad check that follows stays as is. A quick check should confirm that selecting a card still opens EditActivity showing the same frame image.